This action dispatcher, which runs different actions chosen by an id, no longer matches the types and view-model interfaces it calls into. The delimiter state and view-model accessors, the collection size checks, the library-tab lookup, the shuffle and playlist-deletion coroutines, and the export launcher type have all been reshaped elsewhere, so the file falls out of step with them. It needs to work against the current shapes again without any change in behaviour. Delimiter removal must still refuse to remove the last delimiter, with its toast. The six-album selection cap, the multi-artist flag and the "folder_playlist:" skip must also behave exactly as they do now.

Several cases in this dispatcher still reference shapes that other code has moved away from. In the delimiter case I read the passed-in state as `DelimiterUiState` and reach into the view model's `uiState` field. If both lists hold more than one entry, I launch a `DelimiterSuspendLambda` on the view model's scope myself, handing it the current list and the delimiter string. The artist and album cases use `SizedCollection.getSize()`. The library-tab case indexes a `LibraryTabSwitchMap` table. The shuffle, artist-playback and playlist-deletion cases build suspend lambdas under names that probably no longer fit their constructors. The export case casts its launcher to `DocumentLauncher`.

For the delimiter removal, I could build whatever suspend block now replaces `DelimiterSuspendLambda`. The cleaner route is to call `removeDelimiter(str2)` on the view model, which probably owns the launch and reads its own list. I still read the state through `getUiState()` rather than the field, and cast it to `DelimiterState`. I keep both `size() > 1` guards and the `delimiter_toast_at_least_one` toast unchanged, so the at-least-one rule still holds on this side. I should check that `removeDelimiter` does not apply its own guard in a way that disagrees with this one.

For the sizes, I cast to plain `Collection` and call `size()`. The album limit stays `6 - size`, with a refusal when the result is `<= 0`, and the artist check stays `> 1`. This depends on `ImmutableList` being a `Collection`, which I expect but will confirm. The tab lookup moves to the `i85.$SwitchMap$unnamed$ha5` table. That name is unclear to me, so I need to verify that its ordinals map to the same values 1, 2, 4 and 6 that the branches test, because a mismatch would silently send taps to the wrong shuffle branch.

The coroutines need care. The "All Songs (Shuffled)" launch now builds an `EndOfTrackNotifier` with the same arguments, including the trailing 2. `ArtistPlaybackCoroutine` now takes a leading int and exposes `run(continuation)` rather than acting as the block itself. I wrap it in a `Function2` lambda that ignores the scope and forwards the continuation, which probably matches what `Coroutines.launch` expects. Playlist deletion moves to `ModelTask` with selector 4. I need to confirm that selector really means delete-by-id, because a wrong number there would run some other view-model operation. The `folder_playlist:` prefix check, `action4.invoke()` and the flag reset stay as they are.

The export case only changes its cast to `androidx.activity.result.ActivityResultLauncher`, and its logic stays the same. Sibling dispatchers change in the same way, with disposable-effect scope types and state types elsewhere also moving. So I'll compile the module as a whole rather than trusting this file alone.

Tests should pin down the following:
- Removing a delimiter with only one present shows the toast and does not call `removeDelimiter`.
- With two delimiters present, removal is called with the right string.
- Two artists set the flag, while one artist opens the artist.
- With four albums selected, only two more are added, and with six the max-albums message appears.
- Library tab 6 starts artist playback, and an unmatched tab shuffles all songs.
- A "folder_playlist:" id skips the view-model deletion but still runs the callback and clears the flag.